The mipmap builder works, but its code is hard to follow. The four-colour blend takes arguments called n through n4, so a caller can't tell which corner of the 2x2 block each one is. The level-building and upload routines pass arrays named array, array2 and array3, which hide whether each holds level sizes, all generated levels, or one level's pixels. I'd like these given names that say what they hold and where each corner goes, with no change to the pixels produced or the textures uploaded. That way the next person can check the sampling order without working it out by hand.

I'm working on the mipmap builder. uploadMipmaps asks levelSizes for a Dimension per level and calls glTexImage2D for each one at level + 1, with no pixel data. buildLevels walks the same kind of Dimension array. For each level it allocates width * height ints and fills them row-major by sampling the 2x2 block at (2i, 2j) of the previous level through blendFour. Then it makes that level the source and its width the stride for the next level. A scale flag turns sampling off once a side has shrunk to one pixel. blendFour averages two pairs with blendColor and then averages the two results. The private averageColor averages the alpha bytes separately and halves the RGB channels through the 0xFEFEFE mask, so they don't carry across.

Nothing here is broken. The problem is names. blendFour's parameters are n, n2, n3 and n4. The only hint about their order is a comment saying buildLevels passes the top row left to right, then the bottom row right to left. In buildLevels the sizes are called array, the result is array2 and each level's pixels are array3, so the long indexing expression reads as noise. uploadMipmaps and averageColor have the same habit.

I'll only rename things and leave every expression as it is. For blendFour I checked the call site: the indices are (2i, 2j), (2i+1, 2j), (2i+1, 2j+1), (2i, 2j+1). So the parameters become topLeft, topRight, bottomRight and bottomLeft, in that order, and the pairs stay topLeft with topRight and bottomRight with bottomLeft. I'm not reordering them to the more usual row-major order. That would mean changing the call site or the pairing, and the pairing decides the rounding of the averages, so the output could shift. The existing comment already states the order, and the new names now agree with it. The Dimension arrays become sizes, the outer result becomes levels, and each level's buffer becomes levelPixels. averageColor's arguments become first and second, since the operation is symmetric and neither operand has a special role.

Java parameter and local names are invisible to callers, so the public signatures of blendFour, buildLevels and uploadMipmaps still link unchanged. Other files are probably being touched for the same kind of cleanup rather than because of anything here. I still need to check that none of them depend on these methods in a way that cares about names, such as reflection.

No test should be able to tell the code before and after apart. A useful one still pins down the behaviour the names now describe. Give buildLevels a 2x2 source with four distinct colours and one 1x1 size. The single output pixel should equal blendColor(blendColor(TL, TR), blendColor(BR, BL)). Swapping the bottom corners or pairing across the diagonal should be seen to change the result for colours where rounding differs. A second case with a larger source and several levels should show that the stride follows each level's width and that sampling stops once a side reaches one pixel. If averageColor can be reached, a check with alpha bytes near 0xFF would confirm the separate alpha averaging doesn't bleed into the colour channels.